ApiClient and its call adapter factory refer to Retrofit and OkHttp through unclear short names such as `u`, `c0.a`, `z` and `l.l0.a`, with one-letter method calls. The code is nearly unreadable, and callers cannot tell what to pass to `addInterceptor` or `setLogging`. These should use the standard Retrofit and OkHttp API. `addInterceptor` should take an `okhttp3.Interceptor` and `setLogging` an `HttpLoggingInterceptor.Level`. Behaviour must stay the same, and there should be an end-to-end test showing that cached calls work through the client.

Today ApiClient keeps a `u.b` Retrofit-style builder and a `c0.a` HTTP client builder. `create` calls `retrofit.c(service)`. The private constructor calls `retrofitBuilder.g(okHttpBuilder.b())` and then `e()`. The builder methods chain `a`, `b` and `c` for the call adapter factory, the converter and the base URL. Logging builds an `l.l0.a`, sets the level with `d(logLevel)`, and hands it to `addInterceptor`. From how each is used I can map them to their Retrofit and OkHttp counterparts. `g` is `client`, `e` is `build`, `c` on the builder is `baseUrl`, `a` is `addCallAdapterFactory`, and `b` is `addConverterFactory`, with `o.z.a.a.f(gson)` being `GsonConverterFactory.create(gson)`. `l.l0.a` is `HttpLoggingInterceptor` with `setLevel`, and `z` is `Interceptor`.

I'm doing a straight one-to-one rename to the public types, not adding a wrapper or alias layer. That keeps the call order and semantics exactly as they are, and it lets the public signatures of `addInterceptor` and `setLogging` expose types callers already know. The constructor still builds the OkHttp client when ApiClient is constructed, so interceptors added to the builder after `build()` still don't reach that instance, and I keep the comment saying so. The Gson converter is still registered only from `setGson`, and the cache storage fallback in `build()` stays as is.

The call adapter factory has to move with this. `CacheCallAdapterFactory` should extend `CallAdapter.Factory`, override `get` instead of `a`, and use `getRawType`, `getParameterUpperBound` and `retrofit.callbackExecutor()`. Any other class still using the short names, such as `CacheCallAdapter` and the call implementation, probably needs the same treatment and still needs a look.

A test should run the real client against a local server on 127.0.0.1. It should check that a `@MaxAge` call is answered from the cache after the server stops, and that a `@Fallback` call falls back to the stored copy. A call with neither annotation should report `NetworkError.NO_CONNECTION` with null data. The server's hit count should stay the same after shutdown. A second case should check that an HTTP error status reaches the caller unchanged and that nothing from it is stored.